The single-step cloud recipe call in the smart cooking contract takes seven values, but its parameter names (londOrientation, heatRotBool, heatDepth, heatMin, heatSec, stirDir, stirDeg) describe stirring and heating. The Bluetooth service actually sends execute type, step, level, time, ratio, beep flag and recipe id. The names should match what is really sent, so callers fill each position correctly.

Right now the Presenter and Model versions of sendSingleStepCloudRecipes in SmartCookingContract use stirring and heating names. They pass the values by position straight down to IRBLEService.sendSingleStepCloudRecipes. That method treats the second value as a step that must fit in one byte (0 to 0xff) and the third as a digits-only level. The fourth must be "HH:MM:SS", the fifth "a/b", then comes a beep flag, and the last value is a recipeId that it parses with Integer.parseInt. With a name like heatMin, a caller could easily put minutes where a full time string belongs, or put a stir angle in the recipe id slot. I'm renaming to executeType, step, level, time, ratio, beep and recipeId, and giving ControlDeviceContract and IRBLEService the same names, so every layer reads the same way.

I'm keeping the positional signature and not adding a parameter object. That way the order and types stay exactly the same, and existing callers compile without changes. It also means a caller that already passes the wrong meaning will still compile, so I still need to check each call site's arguments against the new names. SmartCookingModel and SmartCookingPresenter need the same renames. A test should confirm that each argument reaches IRBLEService in the same position, and that a bad step or level still gets a single fail callback.